In the skin loader's apply path, a local variable holding the stored skin package name shadows the `skin` field. The wallpaper code therefore has to reach the field as `SkinLoader.this.skin`, and a comment is needed to explain why. This is confusing and easy to get wrong. Give the local a name that says what it holds, so both the field and the value read clearly. Behaviour stays the same.

Right now the else branch reads `LauncherPrefs.getSkinPkgName(mainContext)` into a final local called `skin`. Inside the anonymous `ObservableOnSubscribe`, that local feeds the `TextUtils.isEmpty` check and the "pkg" entry of the analytics map. The skin object itself is reached through `SkinLoader.this.skin` for `getWallpaperBitmap` and `getSkinContext`. The comment above the local only exists to explain this shadowing. The local is a package name string, not a skin, so the name misleads. I'll rename it to `skinPkgName` and delete the comment. With the shadow gone, the wallpaper call can use plain `skin`, which now resolves to the field.

I could keep the `SkinLoader.this.` qualifier, but once nothing shadows the field it is just noise. Renaming the field would spread the change across the class for no gain. Behaviour should not change. An empty package name still skips the analytics events but still sets the wallpaper. The field is still read inside the subscribe callback, not captured up front. The other places to update are the `isEmpty` check and the `map.put` call. A test should check that the "pkg" value logged under "skin_applyed" equals the stored package name, that an empty name logs no event, and that the wallpaper comes from the skin object's bitmap.